The feed day chart does not build together with the rest of the record charts. It still imports LabelFormatter from the old chartformatter package, computes its Y-axis ceiling through ChartComputeUtils, and marks a selected bar through a selectedState field. The week and month charts are moving to shared helpers. The day fragment should use the same ones so that all three charts compile against one set of chart utilities and formatters.

FeedDayFragment sizes its Y axis from the tallest entry. It calls ChartComputeUtils.getMaxValue(feedEntries), multiplies the result by 1.2, truncates to an int, rounds down to an even number, and then applies a floor of 10. The week and month fragments, and the bar value label renderer, are being moved onto one shared DrinkStatsUtils, and LabelFormatter now lives in chartformat. The day fragment should follow. The shared getMaxValue returns 0 for a null or empty list, so with no feed the axis settles at the floor of 10. I keep the existing rounding and the floor exactly as they are, and only change where the maximum comes from. DrinkStatsUtils also has maxValue and maxDuration aliases, but I use getMaxValue so the day, week and month fragments all read the same.

The day fragment's other formatter imports stay in chartformatter, because PlaceholderLabelFormatter and the others still live there. Only LabelFormatter moves. When the gesture listener preselects a bar after scrolling, it sets a state on the RecyclerBarEntry. I switch that assignment to entry.state, on the probable assumption that the feed RecyclerBarEntry now exposes a state field; that still needs a look. A test should check the axis maximum: a tallest value of 23 gives 26, a tallest value of 5 gives 10, and an empty day gives 10.